The view-binding classes, including the customer profile toolbar binding, are hard to read. Their constructors, getRoot and bind methods use uneven indentation. The closing brace of the labeled block in bind sits at the wrong depth, so it looks like it closes the method. The same name, missingId, is used both for the block label and for the string holding the resource name. I want these files laid out consistently and that name clash removed. Binding behaviour, including the exception thrown for a missing view, must stay exactly the same. This matters so future edits aren't misread.

Today bind in CustomerProfileToolbarBinding looks up five views in order through com.bumptech.glide.d.p, a helper whose name is unclear but which acts as the view lookup. The five views are toolbar_profile_back, img_toolbar_profile, txt_toolbar_profile_name, txt_toolbar_profile_email and txt_toolbar_profile_phone. Each lookup first stores its R.id in id, and a null result breaks out of the block labeled missingId. If all five views are found, it returns a new binding wrapping the root LinearLayout. Otherwise it resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " followed by that name.

The code compiles and works. The trouble is how it reads. The statements sit at a deeper indent than the nested block contents, and the brace ending the labeled block is outdented to method level. On top of that, the local String after the block is called missingId, the same as the label. Java keeps labels and local variables in separate namespaces, so this is legal, but a reader easily takes the break as jumping to the variable, or the brace as the end of bind.

I will re-indent the constructor, getRoot and bind to one consistent depth, put the block's closing brace at the block's level, and rename the string to missingName. I considered restructuring the lookups as early returns or a helper that throws, since the repeated break pattern invites it. But that changes control flow across many similar classes for no gain. The goal here is readability with identical behaviour, so I keep the label-and-break shape, the lookup order, the casts and the message text as they are.

The same pattern appears in the other binding classes: ExploreKiaBinding (including its two inflate methods), HomeVcStubBinding, LayoutOnboardingBaseBinding, HomeServiceCardsBinding, HomeServiceStubBinding and probably more. They should all get the same treatment so they stay uniform. A test should check two things. First, bind on a root that has all five views returns a binding whose fields are those views. Second, a root missing any one of them throws NullPointerException with the message prefix and that view's resource name. The id reported should be the first missing view in lookup order.